The filter view holders keep lazily created adapters in fields typed with an unclear project-local lazy wrapper, `rz.m_2`. Other parts of the codebase use several other homegrown lazy holders besides this one. The adapters should be held as standard Kotlin lazy values. That way every deferred initialisation in the app shares one well-understood type, and callers and readers no longer have to learn a separate wrapper for each place.

Right now `ElementViewHolder` declares `textAdapter` and `colorAdapter` as `m_2`. It builds them with `new m_2<>(...)`: one from `ElementAdapterFactory.INSTANCE`, the other from a local `ColorAdapterFactory` lambda that creates a `ColorFilterAdapter` from `imageUtils` on first use. Both factories already implement `Function0`, so they fit `kotlin.LazyKt.lazy` directly, and the field type becomes `kotlin.Lazy`. I'm not going for a thin adapter class that wraps `m_2` in `Lazy`. Calling the standard factory drops the local wrapper from this file entirely, and any `getValue()` calls keep working because `Lazy` exposes the same accessor. The default `lazy` is synchronized. Whether that matches `m_2`'s semantics still needs a look, though on the main thread it makes no practical difference.

The same swap has to go through `GroupViewHolder`, `FilterGridViewHolder`, `PromotionDialog`, the forgot-password collector that reads `formStateLazy`, `ToolbarViewModel`, the image loader builder fields, `CrashReporterImpl`, and `Rating`, where the explicit PUBLICATION mode should stay. Any field declared elsewhere as the old type also needs retyping, or the assignments won't compile. A test should check that the factory isn't invoked until the first `getValue()` and that repeated access returns the same adapter instance.